The bill screen still builds its QR code through the old QR encoder helper, which the app is moving away from in favour of a shared QR generator. The screen should keep showing a bill's QR code at the same size and margin through the new helper. The amount-submission and bill-request steps also need to be callable from tests in the same package, not only from inside the activity.

Today `showBill` creates a `QrCodeEncoder` from the bill id and calls `encode(320, 320, 10)`. If the bitmap is not null, it puts it into `qrCodeImage` and makes `billLayout` visible. I want to swap in the generator class and its bitmap method, passing the same 320 by 320 size and margin of 10, so the result on screen does not change. The null check and the code after it stay exactly as they are. I'll keep the local variable name so the edit stays small, even though it now reads a little oddly. The old encoder is probably going away, so other places that use it still need a look. Since the import changes too, this file must no longer depend on the old class at all.

Separately, `submitAmount` and `requestConsumeBill` are private, so a test can't drive the flow one step at a time. I'm changing them to package-private rather than public, which lets tests in the package reach them without widening the activity's API. A test should check three things. First, `showBill` with a real bill id sets a non-null bitmap and shows the bill layout. Second, `submitAmount` parses the text with `Float.parseFloat`, so input that is not a number throws. Third, `requestConsumeBill` reads the current user from `AppSessionManager`, so that session state has to be set up before the test calls it.